The country selection screen under the info section still relies on the old info screen for its contact list and on a list adapter that belongs only to it. The contact data and country selection now live with the help screen in settings. This screen should use that shared source and shared country list, so there is one contact list and one way of picking a country.

Right now InfoSelectCountryFragment loads contacts through InfoFragment.getContactList. It sorts the list by name so that the fallback when nothing matches is the alphabetically first entry. It then resolves the current entry with InfoFragment.initContactInformation and feeds both into an InfoSelectCountryListAdapter. I want the same flow to come from HelpFragment's ContactList, ContactEntry and initContactInformation, and the list to come from the settings SelectCountryListAdapter. That adapter takes the same context, list and selected id. It marks the selected entry as a single-choice row, and a tap changes the selection. Rewiring this fragment is simpler than keeping a second adapter alive, and it keeps the sorting and fallback behaviour exactly where it is. The comment above the sort still names InfoFragment, and that probably needs rewording.

The DONE button code below reads the choice back from mAdapter. So the new adapter's getSelectedCountry has to match whatever the button calls, and I still need to check that. I also need to check whether anything else still imports InfoFragment or the old adapter before either can go. A Robolectric test on AppTest should open this screen and confirm that the stored country is pre-checked. It should then tap a different row, press DONE, and assert that the saved preference holds the new id.